The code-built list row views, including the cloud to-do item, still bind their child views through the project's own ViewInjector, ViewFinder and ViewInjectable. The rest of the app uses the AndroidAnnotations view API for this. Running two view-binding mechanisms side by side means duplicate concepts, and the in-house one has to keep being maintained. Move these hand-written rows onto the AndroidAnnotations view-binding interfaces and notifier so that binding works one way throughout. Each row must still inflate its layout once and fill the same child fields it fills today.

Today CloudTodoListItemView implements ViewFinder and ViewInjectable and holds a private ViewInjector. In injectViews it attaches that injector, calls ViewInjector.injectInto(this), then reattaches whichever injector was current before. In onFinishInflate, guarded by the inflated flag, it inflates cloud_todo_list_item into itself and calls viewInjector.inject(this). That triggers bindViews, which looks up titleView and viewSwitcher through finder.findView. The javadoc says create() calls onFinishInflate directly because a view built in code gets no framework call.

I'm mapping each piece onto the AndroidAnnotations equivalent rather than writing a new wrapper. ViewFinder becomes HasViews, with findView renamed to internalFindViewById. ViewInjectable becomes OnViewChangedListener, with bindViews renamed to onViewChanged. ViewInjector becomes OnViewChangedNotifier: attach turns into replaceNotifier, injectInto into registerOnViewChangedListener, and inject into notifyViewChanged. The save-swap-restore sequence keeps its shape, so this view's notifier is current only while it registers itself and the previous notifier is put back afterwards. That matters because the registration goes through static state other views probably share. I keep the field name viewInjector to keep the edit small. The inflated guard and the call to super.onFinishInflate stay as they are.

The same substitution goes into the sibling rows: HydraTodoListItemView, DateHeaderItemView and RecordingHistoryItemView, the last of which spells the calls replaceCurrent and notifyViewsBound. Other users of the old ViewInjector types still need a look before those types can go. A test should build the view through create() and check that titleView and viewSwitcher are non-null. It should also call onFinishInflate a second time and check that the layout does not inflate again, and check that the notifier current before construction is still current afterwards.